Several local variable and parameter names misstate what they hold. In the sticker view, values already converted to pixels are named as if they were dp, and similar mismatches exist elsewhere. The names should say what the values really are, so readers and maintainers aren't misled about units.

In setStickerUrl, width and height arrive in dp. Each non-negative value goes through UtilsScreen.convertDpToPixel and is cast to int. Negative values pass through unchanged, probably as special size markers. The results are stored in widthDp and heightDp, which are then handed to setWidth, setHeight and setUrl. So the "Dp" suffix is wrong: after conversion these hold pixels. Someone reading setUrl(url, widthDp, heightDp, null) could think the request gets dp sizes and "fix" it by converting again.

I'll rename them to widthPx and heightPx and keep the logic exactly the same. That covers the negative pass-through, the truncating cast, and using the same values for view size and URL. I'm not changing the behaviour, because this task is only about naming.

The same kind of mismatch shows up elsewhere and gets renamed too. In ComponentMenu, oneDpInPixels holds 10 dp, so it becomes tenDpInPixels. In the GIF component, the postUrlGif parameter becomes previewUrl. Since nothing changes behaviourally, existing tests should pass as they are, and no new test is needed.